The registration-check screen binding does not build against the standard Android data binding library. It extends a class called `android.databinding.m` and refers to other one-letter types and methods such as `f`, `h`, `d` and `a.c`. None of these exist in the library's public API, so the class cannot be compiled or maintained alongside the rest of the app.

The binding should use the library's real public types, callbacks and adapters. It should behave exactly as it does now: same dirty-bit handling, same two-way sync of the mobile number, and same click handler setup.

Today `ActivityCheckRegistrationBinding` extends `android.databinding.m`, and everything it touches has an unclear one-letter name. The two-way listener is an `android.databinding.f` with a method `a()`. It reads text through `android.databinding.a.c.a(...)` and writes it into an `android.databinding.h<String>` with `a(text)`. The class also overrides `a(int, Object)`, `d()`, `c()` and `a(int, Object, int)`, and calls `f()` and `a(root)`.

From how each of these is used, I can match them to the library's real members. The `a(int, Object)` override switches on variable ids, so it is `setVariable`. `d()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `c()` reads and clears the flags and applies views, so it is `executeBindings`. The three-argument `a` dispatches on the local field id to `onChangeEmail`, so it is `onFieldChange`. `f()` is `requestRebind`. Because these names do not exist on the real `ViewDataBinding`, the overrides would not override anything, and the library would never call this code.

The heavy overloading of `a` is the main trap, so I have to map each call site by its arguments. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` is `setRootTag`. `a(8)` after setting the view model is `notifyPropertyChanged(8)`. `a(0, viewModelEmail)` in the bind pass is `updateRegistration`. On the observable field, `b()` is `get()`. The adapter calls split the same way. The one-argument `a.c.a` is `TextViewBindingAdapter.getTextString`. The two-argument form is `setText`. The five-argument form, taking three nulls and the listener, is `setTextWatcher`, with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` as the casts for its nulls. I also rename the public `markDirtyAndRebind` to `invalidateAll`, because that is the library's abstract method. It sets `dirtyFlags` to 4 and requests a rebind. Anything elsewhere that calls `markDirtyAndRebind` probably needs a look.

I could instead keep the short names and add a thin adapter layer, or subclass the real types under the odd names. Both leave the lifecycle hooks unreached unless they exactly match the real superclass, and they add indirection for no gain. Renaming in place keeps the class a plain `ViewDataBinding` subclass that the library drives directly. The related bindings need the same treatment, including the forgot-password, change-password and events-registration screens, each with its own `sIncludes`, listeners and constructor. Since the library types come from one dependency, the remaining bindings should move together.

The behaviour must stay identical, and the comments describe it. The first pass sets only 0x4, which falls inside both the 0x6 and 0x7 masks, so everything binds once. Text is set whenever any bit in 0x7 is dirty. The click handler is rebuilt only under 0x6. The two-way listener is attached only on the 0x4 pass. Edits made while `viewModel` or its `mobileNumber` is null are dropped. The listener reads from `etEmail` but writes into `mobileNumber`, and that naming stays as it is. The raw `ObservableField` cast in `onFieldChange` keeps the unchecked generic that the old `h` cast had.

Tests should start with the class compiling against the real data binding library. After inflation, `hasPendingBindings` should be true until the bindings run. Setting `mobileNumber` should update the `etEmail` text. Typing into `etEmail` should call `set` on `mobileNumber`, and typing with no view model should change nothing. Setting the view model should trigger `notifyPropertyChanged(8)` and rebind the click handler. The `bind` tag check on "layout/activity_check_registration_0" should keep throwing for a wrong tag.